The home page test suite never checks what happens when the feed cannot load because the device is offline. The offline state should show a "No Internet" page with a RETRY control. Tapping it once connectivity is back should reload the feed and bring the normal content back. Without a test for this, the offline recovery path could break unnoticed.

The existing HomePageTest starts the app with startApp and waits on the vertical RecyclerView (R.id.rv_vertical) for "Summer sale" to show up. Its last case checks that the timer strip disappears. No case covers the page going offline and recovering. I want an end-to-end test. It loads the first page, then cuts connectivity in two ways. First it uses a Robolectric shadow of ConnectivityManager to set the active network info to null. Second it points ApiClient.saveBaseUrl at an unreachable local port, so any request that slips past the connectivity check still fails. Simulating only one of the two could let the app stay online and pass for the wrong reason.

I then route to "/hp?refresh=true" to force a reload and wait until the list shows "No Internet". Next I restore the saved network info and the stub backend's base URL. I click the RETRY item, which I find with a withText helper from the testing package. That helper probably needs checking to confirm it returns a clickable view. The test should pin down that RETRY actually re-fetches, so "Summer sale" has to appear again. Restoring both the network and the base URL before the click matters, or the retry would just fail again.